The pet canvas keeps the current scene (home, park or centre) in a field called petState. The name suggests it describes the pet's condition, so readers keep confusing it with the pet's stats or with the activity. The body font is built from the bare numbers 0, 0, 0 and needs a comment to explain them. Nearby code in the menu canvas, the MIDI player and the MIDlet has similarly unclear names, an unused local and a needless cast. Please tidy these so the code reads for what it does. Game behaviour must stay exactly the same.

The canvas has an int field, petState, whose own comment says it is the scene: 0 home, 1 park, 2 centre. It is written in two places. When an activity is chosen, each branch of the activity handler sets it: 1 for play and training, 2 for a walk, 0 for eating, cleaning, washing and the hospital. The sleep branch leaves it alone. When the animation frame counter passes 12 for any of activities 0 to 7, the counter resets, idle goes back to true and the scene returns to 0. The paint method reads it in two ways: it indexes locationImages to draw the background, and it returns early when the value is not 0, so the clock and money appear only at home.

The problem is only the name. Everything the field does is about location. The image array it indexes is already called locationImages. A field named petState sitting next to activity, petType and the stat arrays makes the reader think it holds mood or health. Renaming it to location lines it up with locationImages and with the comment beside it, and no behaviour changes. I considered an enum or named constants for the three scenes. That would be a bigger change, and it would not fit the plain int comparisons and array indexing the class uses everywhere else, so a rename is enough.

The rename has to reach every read and write: the declaration, every branch that ends an animation, the selection branches, the drawImage index and the not-home check in paint. I also need to update the explanatory comment in the activity handler so it mentions the new name. The sleep branch stays as it is, still not touching the field, so sleep keeps whatever scene was current.

The tests read the field through reflection with Phone.get(game, "petState"). They will fail at runtime, not compile time, if I miss them. So the play test's two assertions (1 during the animation, 0 once idle) and the walk test's assertion of 2 must switch to "location". The test should keep pinning the same facts: the scene changes on selection, goes back to home when the animation ends, and a walk selects the centre.

While I'm here I'll make the bodyFont initialiser use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM in place of 0, 0, 0. The comment above it already says those zeros mean exactly that face, style and size, so the font is unchanged and the comment is no longer needed. The anchor 4 | 0x10 in paint keeps its explanatory comment. I'm not changing that line.

The same cleanup covers the other files. In the help screen of the menu canvas, rightIndent is really a left indent (0 for headings, 2 otherwise), so I'll call it indent. The save-error screen declares rightIndent and yOffset but never uses them, so that declaration goes. The MIDlet's destroyApp parameter z becomes unconditional, the standard meaning of that flag. In MidiPlayer the cast to Controllable before getControl can go, because Player already offers getControl. That also makes the Controllable import unused, so it goes too. None of these should change behaviour. The test suite passing with only the field-name strings updated is the check I'll rely on.